The add-content button in the solar system view does nothing when tapped. Users can't attach an image, a camera photo or a web link to ideas from there. Tapping it should open a menu offering those choices. The photo option should appear only on devices that actually have a camera.

Today, button presses in SolarSystemView's click handler are dispatched by comparing the button against mHomeButton, openMenuButton and the others. addContentButton has no branch, so a tap is silently ignored. The fragment is gaining the pieces to act on a choice: it now implements PictureCaptureHost, owns a PictureCaptureUtility, docks mPendingIdea in onResume, and registers for EventBundleHolder results. So the missing piece is the menu itself. I'll add a branch that builds a PopupMenu anchored on the fragment's mSolarSystemView.addContentButton. It gets localized entries "Select image", "Take photo" and "Add web link", with an AddContentMenuListener bound to the fragment to handle the selection.

I'm keeping this inline in the view's click handler, beside the other buttons, rather than adding a fragment method. The local `mode` read from AppGlobals.layoutMode is currently unused.

The one edge case is the camera. The "Take photo" entry is added only when the activity's package manager reports "android.hardware.camera". This relies on getActivity() being non-null, which should hold while the view is receiving clicks.

Tests should pin down the item count with and without the camera feature, the item order, and that the listener receives the fragment.